Several Compose lambdas read a static float, such as ModalBottomSheetKt.a or WideNavigationRailKt.a, into a local that is never used. Nothing about it is visible to callers. It is noise that makes readers wonder whether the constant matters. The lambdas should behave exactly as now, without those dead reads.

In AlphaDrawLambda.invoke, both branches of the variant check call DrawScope.E0 with the same arguments: the color, the alpha state value clamped by coerceIn to 0..1, and the mask 118. The only difference is that the nonzero branch first stores WideNavigationRailKt.a in railConstant, and the zero branch stores ModalBottomSheetKt.a in sheetConstant. Neither local is ever read. The existing comment already says variant only selects which constant is read first. I could fold the two branches into one, but I'm keeping the if/else shape so that only the dead reads go. The same kind of unused read appears in SheetAnimationSpecUpdater, ModalSheetDismissAction and BooleanStateSetter2, so I'm dropping it there too.

One thing to check first: reading a Kt field can trigger that class's static initializer. I'll confirm that ModalBottomSheetKt and WideNavigationRailKt probably have no initialization side effects that other code depends on. A test should pin down that the drawn alpha is still clamped, so 1.2 draws as 1.0 and -0.1 as 0.0, for both variant values.